CustomRingtoneViewModel does not fit the rest of the app. Its screen state (title, language, volume, pitch, the TTS ready and initialized flags and the first-time TTS result) sits in private fields behind hand-written getTitle/getLanguageState/getVolumeState-style functions, so Kotlin callers cannot use plain property access. It also reads the first-time TTS flag through a repository call that the settings repository no longer offers under that name. The view model should expose this state as ordinary read-only properties with the same starting values and behaviour, and it should read the TTS flag from the current settings repository so it builds and runs again.

Right now the view model builds each piece of state twice. There is a backing holder created with u1_2.g: "" for the title, "Hindi" for the language, 50f for volume and pitch, and false for the TTS flags. Then there is a private alias over it, and then a getter function that returns the alias. The first-time result works the same way. A MutableStateFlow starts at Resource.Idle, a private alias wraps it, and getFirstTimeState hands the mutable flow out. readIsFirstTimeCreateTtsState launches through h_2.b and collects dataStoreRepository.getTtsStateFlow() into a FirstTimeStateCollector. The settings repository now exposes readTtsState() and readFirstTimeState() as Flow<Boolean>, with no method by the old name, so that call has to change.

The getter functions are Java-style accessors sitting on top of private fields, and they serve no purpose. They make Kotlin callers write getTitleState() where titleState would be more natural. I will make the aliases public read-only vals named titleState, languageState, volumeState, pitchState, ttsInitialized and firstTimeState, and turn title into a computed String property that reads titleState.value. The JVM accessors these properties generate keep the same names as the old functions, so Java-side callers should be unaffected. Kotlin call sites that call the functions still need a look, and they must move to property access. For ttsReadyState I will drop the extra private var and make the public val the holder itself. The two private vars go away, so none of these can be reassigned from outside. The only mutable handle that stays public is firstTimeState, which is a MutableStateFlow. firstTimeStateFlow stays internal because FirstTimeStateCollector writes to it.

I keep this shape because the backing holders (titleBacking, languageBacking, volumeStart, pitchStart, ttsInitializedState) are the ones the file writes through .value. Exposing them typed as s0_2 keeps writes inside the view model. The exception is ttsReadyState, which now has no separate backing holder. If anything in this file writes to it, I need to check that s0_2 allows that write. updateLanguage compares against languageState.value and writes only when the language really changes, and that stays as it is.

Beyond this file, every Kotlin caller of the removed get… functions needs updating, probably the custom ringtone screen and its Compose code. The repository rename should be picked up anywhere else that used the old TTS flow name.

A test should pin down the starting values: title "", language "Hindi", volume and pitch 50f, the TTS ready flag false, and firstTimeState at Idle until the read completes. After the read, firstTimeState should carry the value stored under the TTS flag, which is true on a fresh store. Choosing the current language again should leave languageState unchanged.